The header-enrichment flow in our know-your-customer repository hands the work of waiting for the MSISDN token and of persisting the IMEI to loose helper functions that receive the whole repository. That logic is hard to test on its own and hard to follow. I want the token listener and the IMEI saving to be ordinary collaborators in the same module, with a clear set of repository members they may use. The repository should also read response data through the property-style accessors that `Resource` and the header-enrichment response now expose. Behaviour must not change.

Today `doHeaderEnrichment` builds its token listener through `createTokenListener(this, isOfflineModeFeatureEnabled, offlineModeOn)` and passes it to `knowYourCustomerTokenManager.waitForToken`. `saveImei` switches to `Dispatchers.IO` and calls `persistImei(imei, this)`. The members those helpers need are `protected` or `private`: `doOnSuccessHeaderEnrichment`, `doOnErrorHeaderEnrichment`, `isOTPFlowEnabledAndMsisdnNotFound`, `requestMSISDN`, `requestMsisdnByWifi`, and the `configurationRepository`, `sessionRepository` and `networkInformationProvider` properties. A separate class cannot reach them, so the current arrangement probably depends on the helpers living in the same file, or on something similar.

I want the listener and the IMEI saving to be real classes that take the repository, `GetEntriesTokenListener` and `ImeiSaver`, so each can be built and tested directly. To give them access, I'll make exactly those members `internal`. I'll leave everything else, such as `networkApi`, `offlineModeRepository`, `deviceInfoRepository`, `remoteLogger` and `loginTrackingUseCase`, as it is. I also considered inner classes of the repository, which would keep `protected` access, but they would keep the abstract class large and tie the listener's lifecycle to it. Making the whole surface `public` would expose far more than necessary. `internal` is the narrowest visibility that works for a peer class in the module.

There is a real risk here. An `internal open` function cannot be overridden from another module, and an `internal val` is not visible to a subclass in another module. `doOnSuccessHeaderEnrichment` and `isOTPFlowEnabledAndMsisdnNotFound` were `protected open`, so concrete repositories may override them. `sessionRepository` was `protected`, so subclasses may read it. I still need to check every subclass and confirm they all live in this module. If any sits in an app module, this breaks its build, and I would have to rethink the visibility for that member.

Separately, I'm switching `getData()?.getResponse()` to `.data?.response` in `requestMSISDN` (for `encMsisdn`, `msisdn` and `imei`), `verifyMsisdnResponse.getData()` to `.data`, and the wifi path's `getData()` to `.data`. Other code already reads `result.data` and `result.errorType`, so `Resource` and the response type probably expose these as Kotlin properties now, and the getter calls would no longer compile. This is purely mechanical. The null-safe chains stay the same, so a missing `encMsisdn` still leaves the number null and ends in the generic error, as the comment says.

Some behaviour must carry over unchanged. The login auth type is still saved as `HEADER_ENRICHMENT` once `getMsisdn` succeeds. The wifi path still saves `OFFLINE_MODE` and stores no IMEI. `saveImei` still runs its persisting on the IO dispatcher, whatever the caller's context. The new listener must still receive the two offline-mode flags in the same order. I need to confirm that `GetEntriesTokenListener`'s constructor and `ImeiSaver(repository, imei).save()` match what the old helpers did, including when the IMEI is null. Callers of `createTokenListener` and `persistImei` elsewhere also need updating or removal.

For tests, the listener should call `doOnSuccessHeaderEnrichment` with the received MSISDN on success and `doOnErrorHeaderEnrichment` on failure. With OTP fallback enabled, a generic network error whose code is "204" should post `RequiresOTPValidation`, and any other error should be posted unchanged. `requestMSISDN` should use only `encMsisdn` through `verifyMsisdn` when `shouldAuthenticateMsisdn` is true, and the plain `msisdn` otherwise. `saveImei` should persist the IMEI from the response, null included, via the saver. Finally, a compile check of every subclass will catch any override or property access that `internal` breaks across modules.